The Spot device fetcher depends on the full accounts client, which mainly serves account profiles and avatars, just to list the signed-in Google accounts. It should depend on the narrower Google auth interface, and its device lookups should return the result type the rest of the lookup path expects.

Today SpotDeviceFetcherImpl gets an AccountsClient injected. findSpotDeviceAcrossAccounts walks getGoogleAccounts() in the order returned and takes the first account with a matching device, without checking ownership. The DeviceRepository.findDeviceIdentifier extension reads devicesFlow().first() and returns null when nothing is there. Both lookups are typed as DeviceId?. AccountsClient is really about account profiles, avatars on an AccountLayout, refreshing and listeners, so this fetcher is coupled to much more than it uses. I'll switch the constructor parameter to GoogleAuthApi and type both lookups as TokenRequest?. TokenRequest is an unclear name for a lookup result, but it is the type I need to match.

findSpotDeviceAcrossAccounts is an override, so the interface's return type has to agree, and that still needs a look. So do the bindings that provide GoogleAuthApi, and every caller that reads these results. getGoogleAccounts awaits a task, and GoogleAuthApi probably needs an equivalent call. Tests should pin down that the first matching account wins, that the result is null when no account matches or there are no accounts, and that it is null when devicesFlow yields null.